The ender dragon bow procedure clutters its projectile calls with explicit `(float)` casts on plain integer literals: the fireball and arrow speed and inaccuracy values, and the arrow damage. The casts add noise without changing anything. The calls should read as plain numeric arguments and keep the same behaviour, so the procedure is easier to read and maintain.

In EnderDragonBowStrungProcedure, both the fireball shot and the arrow shot call `method_7485` with the shooter's look vector components followed by `(float) 4` and `(float) 0`. The arrow is also built through a helper with `entity, (float) 5`. These are integer literals cast to float. Java widens an int literal to a float parameter automatically, so the casts only add noise. I drop them and pass `4`, `0` and `5` directly. This leaves the values unchanged: speed 4, inaccuracy 0, damage 5.

I'm not converting to `4f` or `0f` suffixes, because that is just a different kind of noise when widening already does the job. The edge case I need to check is overload resolution. If `method_7485` or the arrow-building helper had an overload that takes int or double in those positions, removing the cast could quietly pick a different method. The double components from `method_5720()` already fix the first three parameters. I still need to confirm that the helper that takes the damage argument has only one matching signature. Nothing else in the file should need to change. A reasonable check is that the code compiles and that both shots still fire from the shooter's eye height minus 0.1 with the same speed, spread and damage as before.